When a user has no avatar yet, tapping the avatar on the My Profile screen does nothing. The full-size viewer only opens when an icon URL exists, so a new user has no way to choose a first picture from that spot. Tapping an empty avatar should let the user pick a photo and upload it as their avatar.

Right now the click handler for head_riv checks that userInfo is non-null and getIcon_url() is non-empty, then opens MyHeadImageDetailsActivity with the image URL. If there is no URL, or userInfo is null, the click falls through and nothing happens. The activity already handles the picked result in onActivityResult under request code 14, reading "file_path", and probably uploads from there. So the missing piece is starting the picker. I'll add an else branch that calls PickImageActivity.start with request code 14 and a 640 by 640 crop size, so the existing result handling takes over. The viewer path stays exactly as it is for users who already have an avatar. Replacing an existing avatar still goes through whatever route it uses today.

The test should stop calling onActivityResult directly. It should instead click head_riv on a profile with an empty icon URL and check that the next started intent targets PickImageActivity. Then it should hand back a result through the Robolectric shadow with "file_path". That pins down both the request code and that the picker really opens. The test should then confirm that the uploaded URL, the stored bytes and the shown image match the picked photo.